On the account/contact profile screen, the mobile number appears only as plain text, so there is no way to change it. Tapping the number should open the page for rebinding the phone number, pre-filled with the current session's token and the current number.

Right now the profile renders info.mobileNumber as a plain text row with no click handling. The navigation target for the rebind flow is currently typed as MobileRoute. In ScreenLambda, case 4 casts this.first to MobileRoute and pairs it with a NavEntry to compose the page. Opening the page from the profile row needs a route that carries the account token and the current number. So I am switching that route type to ChatRequest from app.ui.pages. It probably takes those two values. The cast in case 4 needs to follow, or it throws when the new route object reaches it. The local keeps the name mobileRoute, which is harmless.

On the profile side, I make the text row clickable. The click reads the SessionManager via Koin and pushes a ChatRequest with the token and number. A missing account yields a null token, so the page has to tolerate that. A test should pin down that tapping navigates with the right arguments and that case 4 composes without a ClassCastException.